The system settings broker has fallen out of step with the theme and wallpaper-colour helpers it calls. Those helpers have been renamed, so the broker no longer compiles against them. It should call them under their current names. Kotlin callers should also be able to read system dark mode and palette darkness as plain properties, with no change in behaviour.

Today the broker reads the wallpaper palette through a `wallpaperColors` property on `SystemColorsConfig`. It asks `ThemeSettings.isDarkMode` for dark mode in two places: the lazy fill of `systemDarkModeCache` in `isSystemDarkMode()`, and the `SystemSettingsObserver.onChange` comparison. It takes palette darkness from `isDarkThemePreferred`. The helpers now expose these as `getWallpaperColors()`, `ThemeSettings.isSystemDarkMode` and `prefersDarkTheme`. Both dark-mode call sites have to move together. Otherwise the cached value and the value the observer compares it with could come from different sources.

I turn `isSystemDarkMode` and `isPaletteDark` into read-only properties with getters. That suits what they are: cheap state reads, not actions. I keep the cache logic as it is. The getter fills the nullable cache once and compares it to true. The observer only invalidates when the fresh value differs, and a null cache always counts as different. Because the names begin with "is", Java callers probably still see `isSystemDarkMode()` and `isPaletteDark()`. Kotlin call sites that use parentheses need a look and an update. A test should pin down three things: the first read fills the cache, a repeated read does not query `ThemeSettings` again, and the observer invalidates only when the mode actually changes.